The app and its tests reach the ad consent library through short, unclear calls such as `ConsentInformation.d(...).b()` and `.i(status, "...")`, and they assign `debugGeography` directly. It is hard to tell what these read or write. The consent settings screen and its test should use the library's public, named consent API for reading and storing the user's choice. That makes the code readable and keeps tests checking the same stored status the app uses.

The settings test follows the consent switch through its states. First it expects `ConsentStatus.UNKNOWN`. After two clicks it expects `NON_PERSONALIZED`, with `consent_flag` stored as "0" and `personalized` false. After the dialog's positive button it expects `PERSONALIZED`. Each status check reads through `ConsentInformation.d(app()).b()`. I am moving the production side (`SettingActivity`, `ConsentForm`, `ConsentInfoCallback`) to `getInstance(...).setConsentStatus(...)` and `getConsentStatus()`. That also drops the extra source string ("programmatic", "form") from the write calls. So the test has to read through `getInstance(app()).getConsentStatus()` as well. If it kept the old accessor, it would be checking a different entry point from the one the app now writes through, and the assertions would tell us less.

I could leave the tests on the short names and change only production code. I don't want the two to disagree about how the status is reached, though. The shared test setup in `AppCase` and the splash test also need to switch from assigning `debugGeography` to calling `setDebugGeography`. The splash screen's `initAds` should stop driving the ads library's internal setup by hand and move to the `MobileAds` entry point. The rest of that path still needs a careful look. The test should keep pinning all three status transitions plus the stored preferences, so it confirms the switch and the dialog still persist the choice through the public API.